The DOM helper class has three problems. Serializing a node to a string only works when the node is a whole Document; passing an element or any other node type fails with a class cast. Parsing an XML string goes through the platform's default byte encoding, so non-ASCII content can be garbled depending on the machine. Merging child nodes from a source node into a destination can skip or misplace children. These helpers should accept any node, keep characters intact, and copy every child reliably.

Right now the serialize-to-string method casts the incoming Node straight to Document before handing it to the serializer. Any Element, text node or other node type throws a ClassCastException. The serializer's DOM interface has overloads for Document, Element and DocumentFragment, so I'll dispatch on the runtime type. Documents and Elements go straight through. Anything else gets a deep clone wrapped in a fragment created from the node's owner document. I clone rather than append the node itself because appendChild would detach it from its current parent, and a serialize call must not mutate the caller's tree. A Document node has no owner document, but it is handled before the fragment branch, so that case is fine.

The string parser calls xmlDoc.getBytes(), which encodes with the platform default charset. The parser then guesses an encoding from the bytes or the XML declaration, and the two can disagree. Parsing from a character stream via an InputSource wrapping a StringReader avoids the byte round-trip entirely. The ByteArrayInputStream import may now be unused; that needs a look.

In the child-merging routine, the loop reads sourceChildren.item(i) while the body probably inserts or moves nodes. NodeLists are live, so if a source child gets adopted or appended elsewhere the list shrinks and indices shift, skipping nodes. I'll snapshot the source children into an array up front and iterate over that. The destination list stays live, which matches how toChildCount is used.

Tests should cover three things. Serializing an Element and a text node should return the expected markup. Parsing a string with non-ASCII characters should round-trip them. Merging a source with several children should carry all of them over in order.